In the RippleState constructor, the draw and pointer lambdas sit in locals named `block` and `block2`. The names don't say which lambda is which, so the wiring of the two modifiers is harder to read and check. Name them for their roles, without changing behavior.

The constructor sets up two things. It builds a DrawLambda with selector 0, sets its owner to this instance, and passes it to drawWithContent on the empty modifier to produce drawModifier. It then builds a PointerLambda with selector 2, gives it the same owner, and passes it with frameClock to pointerInput to produce inputModifier. Store-store fences sit between the writes. With the locals called `block` and `block2`, a reader has to trace each one to its constructor to see which lambda feeds which modifier.

I'll rename them to `drawBlock` and `pointerBlock` and leave everything else alone. That means the fence placement, the owner assignments, the shared `empty` start and the argument order all stay exactly as they are. It is a pure local rename, so nothing outside this constructor depends on it. The existing behavior is what a test should pin down: both modifiers still build and both lambdas still point back to this instance.